The hero fields that loadHero fills from the hero data file have misleading names. The string used as a sprite sheet image is called description. The ints used as animation ids and as the default attack skill id are called maxHp, maxMp, attack and defense. Anyone reading battle or shop code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today LevelTable.loadHero reads a UTF string into hero.description. It then reads face and portrait, then four ints into maxHp, maxMp, attack and defense. None of these are used as their names say. Combatant passes maxHp, maxMp and attack to Animation.load for the normal, low-HP and dead states. BattleScene and UnitActions use defense as the default attack skill's id. ShopScreen builds an image path from description. So I am renaming the fields to spriteSheet, idleAnimId, lowHpAnimId, deadAnimId and attackSkillId. I am also renaming passiveIds to immuneStateIds, because StatusEffect uses that array to block states.

The read order in loadHero has to stay exactly the same, since the data file layout is fixed. Only the assignment targets change. I am renaming rather than adding new fields so the wrong names cannot linger. Every reader has to change together: Character, Combatant, UnitActions, BattleScene, ShopScreen and StatusEffect. The Character constructor defaults stay at an empty string and -1. A test should load a hero and check that each field holds the value the old field held.